The AI-friend comment row provider no longer builds against the shared code it depends on. The item-provider base class, the AI-friend dialog, the click extension that runs interceptors, and the comment-like API callback have all changed their signatures. The row should compile again and behave exactly as before. The page type should still fall back to 0 outside a CommentFirstLevelAdapter. A like tap should still pass the login check first, and the like state should change only on a 2000 response.

Right now `type` reads the owning adapter through the `adapter` property and falls back to 0. The AI-friend button builds AXNewAiFriendDialog with a named `onNext` callback. The like icon uses setOnClickListener with a named `interceptors` array and a `clickAction` lambda. The like request's callback is typed AXRetrofitCallback<AXResponse<Any?>>. None of these match the shared code any more. The sibling CommentFirstLevelItemProvider is moving to getAdapter() and to a vararg interceptor form such as setOnClickListener(LoginInterceptor()), and AXCommentDetailBaseActivity uses AXResponse<Any> in its Call types. This file needs the same treatment. The like toggle calls diaryTopicComment, which probably returns Call<AXResponse<Any>> now, so the anonymous callback and onRspCode2000 have to take AXResponse<Any> or enqueue won't accept them. For the dialog and the click lambda, I'm renaming the named arguments to `itemClick` and `routeTarget` rather than dropping the names. The names keep it clear which lambda is the action, and this provider passes its callbacks by name.

The change is purely about signatures. The `when (type)` routing to the release-post page, the -1/1 choice made from isLiked before the tap, and the rule that count and icon change only on 2000 all stay as they are. The dialog's parameter rename should still need a quick check at its other call sites. A test should pin down that `type` returns 0 when the adapter isn't a CommentFirstLevelAdapter. It should also check that a like tap goes through LoginInterceptor before any request, and that a failed response leaves the liked state and count unchanged.